Manifest JSON files are opened as input streams, read fully into a byte buffer, and never closed. This leaks file handles every time the manifest is loaded or rewritten. Each stream should be released once its contents have been read.

In EglNative, two places read a manifest the same way. Each one takes an input stream `is`, sizes a buffer from `is.available()`, calls `is.read(buffer)`, and builds a String from the bytes. The first place parses that String with Gson into ManifestCfg to get `update_url`. The second replaces "an3001_test" with "an3001" and writes the result to manifest_android.json under `_filesRoot`. Neither place closes `is`, so the underlying file or asset descriptor stays open until garbage collection, and it may not be freed then either. MainActivity reads `bundleManifest` with the same pattern and needs the same fix.

The smallest fix is to call `close()` right after `read`, since the buffer already holds everything the rest of the code needs. A try-with-resources or finally block would also close the stream when `read` throws, and it is probably worth a look later. Here I keep the existing structure and exception handling unchanged. A test should load each manifest and check that the stream ends up closed and the parsed values are unchanged.